In the tool state manager interface, the methods canInstall, install, getAvailableToolBuild and getInstalledTool take a parameter called channelId, but callers pass a version name through it. The parameter name misleads readers and implementers, and it should describe what the value actually is.

Four methods on ToolStateManager take a String called channelId next to a ToolId and a BuildNumber. The value that reaches them is a version name, not a channel identifier. The mix-up is worse because getInstalledTool returns a StateFlow of a Pair whose first element is a real ChannelId, so a String named channelId sitting beside that type invites confusion. I rename the parameter to versionName in all four signatures. I keep the String type and the parameter order, so the call shape stays the same. I don't switch to a dedicated wrapper type here, since that would reach far beyond a naming cleanup.

Kotlin lets callers use named arguments, so any call site that writes channelId = … breaks, and I need to update those. Implementations that override these methods should also be renamed to match, so named-argument calls stay consistent and the compiler doesn't warn. Behaviour doesn't change, so compiling the project and running the existing tests is enough to check it.